The start command's stdin protocol can scroll a list only to its end, so a user driving the app cannot return to the top of a category page to tap "Tap to refresh". The command should also support scrolling a list back to its first row. It should run on a phone-sized screen, where a category page is longer than the screen, so this behaves as it would on a phone.

Right now BrowsingTest gets back to the top of #xlstvwPullNews by casting device.find to ListView, calling setSelection(0) and then device.settle(). StartApp can't do that, because its "scroll" action only calls device.scrollToEnd. I'll move that cast-and-settle into Device as scrollToTop, next to scrollToEnd, so the test and the start command share one way of doing it. That also lets the test drop its ListView import.

In StartApp, "scroll #listId top" will strip the trailing " top" and call scrollToTop. Any other argument still goes to scrollToEnd, so existing "scroll #listId" input behaves as before. The Javadoc needs to describe both forms. I'll also pin StartApp to a w320dp-h470dp screen with @Config, because on a bigger default screen a page may fit entirely and the scroll wouldn't be exercised. The browsing test should still tap "Tap to refresh" after scrolling to the top and see the 6 rows of page 1 again.